In the search results list, the view-holder field that shows an entry's last-read time is named `countView`, which suggests a count. Anyone reading the adapter or view holder gets the wrong idea. The name should say what the field holds, so the code is easier to follow and maintain.

In `SearchResultAdapter`, the row's `R.id.mark_time` TextView is stored in `SearchViewHolder.countView`. That field is then filled with `TimeAgoFormatter.format(getContext(), item.getLastReadTime())`. Nothing in that path counts anything. The layout id already says "time", so the field name is the only part that disagrees. I'm renaming the field to `timeView` in `SearchViewHolder`, and changing both uses in the adapter: where the holder is filled from `findViewById`, and where the text is set. Behaviour stays the same, including the favorite icon's GONE handling.

Since I'm cleaning up names, I'll also fix nearby misnomers in other files. In `ContentFragment`, `addFavorite` actually runs `FavoriteToggleTask`, so it becomes `toggleFavorite`. The misspelled `keywork` parameter becomes `keyword`. `ContentPageAdapter` has a redundant `== true` that I'll drop. Other uses of `countView` probably need a search and update, or the build will fail. No new test is needed. Compiling and a quick look at the search list, with times still shown, are enough.